The reader activity keeps the loaded book's title in a public field named `title2`. The name says nothing about what it holds and sits right next to a `title` view, so it is easy to confuse the two. The field should get a descriptive name, and every place that uses it should be updated so the code still compiles and behaves as before.

In `Reader`, `parseContentInfo` fills `title2` from the "judul" key of `contentJson`. That value is then set on the `title` view and on `bookTitle`. `CopyTextCallback` also reads `reader.title2` as the label for the `ClipData` it puts on the clipboard after a successful copy. The trailing "2" seems to exist only to avoid a clash with the `title` TextView, and it hides that this is the content's title. I'm renaming it `contentTitle`, which fits the existing `contentId` and `contentJson`.

This is a pure rename, so no behaviour changes: the clipboard label, the toast and the error path on a non-200 code all stay the same. The field is public, so other classes in the project may also touch `title2`. I still need to search for those and update them, or the build breaks. The compiler is the main check. Beyond that, a quick manual copy should show the book title as the clip label.